In the logistics tracking timeline, rows start to look wrong after scrolling. Some status icons keep an enlarged or shrunk size, and some connector lines stay hidden on rows that should show them. Every row should look correct for its own item, however often the list is scrolled.

`LogisticsAdapter.convert` fetches `img_icon` and `view_line`, then sets the status, content and time texts. Further down it probably changes the icon's height and hides the line for particular items, such as the first or last entry. Holders are recycled, so a row that was once bound as a special item keeps its changed height and hidden line when it is rebound to an ordinary item. Nothing puts the defaults back.

My fix is to reset both views at the start of every bind. On the first bind I store the icon's original layout height in the view's tag, before anything alters it. On each bind I restore that height and make `viewLine` visible again. The existing per-item logic can then override these defaults as before. This is simpler than adding an else branch to every condition, and it keeps the real layout value instead of hardcoding one. The stored height may be a wrap or match constant, which is still an Int and restores fine. I still need to check that nothing else, such as an image loader, uses the plain tag on `img_icon`. A test should bind a special item, recycle that holder into an ordinary item, and confirm the icon height and line visibility are back to their defaults.